A link the web page hands to the native URL opener can name any component or selector, including this app's own screens, and that target is launched as named. Links should open only what a browser could open. Separately, the PDF report export leaks its output stream and document when writing fails.

Today openUrlNative parses the string with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to startActivity. An intent URI can carry a component, so a page link like intent:#Intent;component=…MainActivity;end starts that exact activity with its extras. I want to keep parseUri, because scheme and package handling (the zxing case) still has to work. So after parsing I add CATEGORY_BROWSABLE and clear both component and selector. I clear the selector too because it can carry its own component. Bad URIs still throw into the existing catch, which falls back to a plain VIEW. The test should check that a component-naming link starts with a null component and the BROWSABLE category, and that the zxing package case still resolves.

In the PDF export, writeTo, document.close and outputStream.close run in sequence, so an exception in writeTo skips both closes. Wrapping the FileOutputStream in use and closing the document in a finally releases both on every path, without changing how a failure reaches the code around it.